Several core classes have names that don't say what they are. The local file pane is called Browser, the shared pane base is called AwsCredentials, and the global settings holder is called FormatterProvider. This misleads anyone reading or testing the code. Rename them to match their roles, and keep behaviour unchanged.

The local pane test declares its pane as Browser and constructs it with a FileComparator. Setup calls FormatterProvider.init(), and the hidden-files check flips FormatterProvider.getInstance().showHiddenFiles. Those names hide what the classes are. Browser is the local pane beside RemotePane. The base both extend is named AwsCredentials even though it is a JPanel with the file table. FormatterProvider actually holds thread count, side position, keystore password and hidden-file visibility. I am renaming them to LocalPane, FilePane and GlobalSettings rather than adding wrappers or aliases, because aliases would leave the confusing names in place.

This is purely a rename, so nothing should behave differently. MainController has to follow: its local pane construction, activeBrowser's instanceof check and cast, activeTable, and the disconnect cast, which should name RemoteEntry. StartTest needs the same updates. The FilePane Javadoc and the log category change with it. For the tests, LocalPaneTest and StartTest should pass unchanged apart from the names. That includes the assertion that the left tab holds a LocalPane.